The SystemCheck screen's view model no longer fits the shared MVI base class. MviVM now takes four type parameters in the order event, result, state, effect. Its effects hook receives a plain RxJava Observable instead of RxJava's internal ObservableRefCount type. Its state reducer now takes the current state as an ordinary parameter instead of being an extension on the state.

SystemCheckVM still uses the old five-parameter, state-first form and the old hook signatures, so it does not compile. Bring it in line with the base class. Screen behaviour must stay exactly as it is today.

SystemCheckVM extends MviVM with five type arguments, state first and the effect type given twice. It overrides resultsToEffects with a parameter typed as ObservableRefCount, which comes from RxJava's internal operators package. It reduces results through an extension function on SystemCheckState and uses `this` as the current state. The other view models I'm touching, such as ImagesVM, FrenchCheckVM and HeadToStoreVM, already declare MviVM<Event, Result, State, Effect>. Their resultsToEffects takes a plain Observable. So the base class has moved to four parameters and a public stream type, and this class has to follow. Depending on an internal RxJava class was brittle anyway, because the base class should be free to hand over whatever shared Observable it builds.

The work here is mechanical. I reorder the generics to SystemCheckEvent, SystemCheckResult, SystemCheckState, SystemCheckEffect and drop the duplicate effect argument. I retype the resultsToEffects parameter to Observable and remove the now-unused ObservableRefCount import. I turn updateStateWithResult into a normal two-argument override taking state and result, and replace `this.copy` and `this.categories` with `state.copy` and `state.categories`. I'm not keeping an extension-style override, because the base now declares the explicit parameter and the override has to match it.

The behaviour must stay identical. resultsToEffects still returns Observable.empty. ScreenLoad still stores the given categories and builds uiState from that same list. ToggleCategoryExpansion still flips isExpanded only on a matching id, and still rebuilds uiState even when no id matches. The point that needs care is that the toggle reads the previous categories from the passed state rather than from some captured value. A test should run ScreenLoad followed by a toggle through updateStateWithResult, assert that exactly the matching category flips, and check that uiState comes from the updated list.